Resource references across the notifications code, app and tests alike, go through hand-kept holder classes such as ViewIds, LayoutResources and StringRes rather than the generated R class. Those can drift from the real resources. Every reference, including the banner check in PipelineTest, should use the real resource identifiers.

In PipelineTest the banner helper takes the last window view from the shadow window manager. If that view has no title view, it returns an empty string. Otherwise it reads the title and text views into a "banner title/text" string, idles the main looper for six seconds and asserts the banner has gone. The title and text lookups use ViewIds.title and ViewIds.text. BannerDisplay, AppListAdapter, PopupActivity and DisplayTest are moving to R.id, R.layout, R.string and R.anim at the same time. If this test kept the old holder, it would look up ids that may no longer match what BannerDisplay inflates, and it would quietly return "" or fail.

So I switch the three lookups to R.id.title and R.id.text, which are the same ids BannerDisplay now uses. I probably also need to drop any ViewIds import here and check which R the file resolves, because DisplayTest uses R.color and R.id without a commons import. The helper's logic stays as it is. The existing banner assertions should still pass, and the "no title means no banner" edge case stays intact.